The marketing module's binding class has fallen out of step with the pieces it depends on. Its base binding class now exposes the included section binding, the subtitle view, the footer view and the view model field under different names. The marketing view model now hands out its primary call to action as a single state object. As a result this class no longer builds, and the marketing card cannot show its caption, title, subtitle, lock indicator, actions and footer text. It should bind the same values as before, using the current names and the current call-to-action accessors.

This class extends MarketingModuleBinding and does the usual generated-binding work. The constructor clears the tags on the bound views and registers the included layout with setContainedBinding. invalidateAll and hasPendingBindings pass through to that included binding, and setLifecycleOwner forwards the owner to it. executeBindings reads the view model once, fills the text views, toggles visibility with showIf, hands the view model to the included binding through setDialogModel, and ends with executeBindingsOn so the included binding renders in the same pass. All of this still refers to mboundView01, metaText, logoImageView2 and a field called viewModel. The base class now has sectionBinding, subtitleView, footerView and mViewModel, so every one of those references is stale.

The call-to-action side has also changed. The local used to be a marketing.PrimaryCta, read through getVideoCount and getShouldShowPlaceholder, and the footer text came from getPrimaryCtaTitle on the module. The module now returns a marketing.CtaButtonState from getPrimaryCta. The title comes from its getText, the count from getPlaylistCount, and the placeholder flag from isLive. I'm switching the local's type and those three reads, and leaving the surrounding flag logic alone. That includes the branch bits for the placeholder and the 0x10 check that decides whether the badge length is read.

I could keep a thin compatibility layer, such as getters on the base binding under the old names or a getPrimaryCtaTitle shim on the module. That would leave two names for each view and make the mapping harder to follow. The neighbouring bindings are being moved to their base classes' current field names too, for example ActionButtonsBinding, SelectableShelfBinding and ToolbarBinding5. So I'm renaming in place and keeping each view bound to the same value as before. The caption gets the badge text, the title gets the sponsor logo alt text, the subtitle gets the logo alt text and the description colour, and the footer gets the CTA text.

The mapping from binding slot to field has to stay exact. The constructor sets tags on captionView, subtitleView, titleView, marketingSection, mboundView7, actionsLayout, ctaText and footerView. If I swapped subtitleView and footerView, the build would still pass but the text would land in the wrong place. One edge case needs a look. The title is now read as viewModel.getPrimaryCta().getText() with no null guard, while the code right after still checks viewModelPrimaryCta for null before reading the count and the live flag. That later check suggests getPrimaryCta can return null, so I need to confirm it cannot, or guard this read as well.

Other places also need checking. The layout XML has to declare the ids that produce these field names. Any other implementation of MarketingModuleBinding, for example a landscape variant if there is one, probably needs the same renames. Callers of getPrimaryCtaTitle or the old PrimaryCta getters elsewhere have to move over as well. The included layout still receives the module through setDialogModel, so its variable type should match marketing.MarketingModule.

A test should bind a MarketingModule with a known CTA state. It should check that footerView shows the CTA text, that subtitleView shows the logo alt text in the description colour, and that the included section binding receives the same model and has no pending bindings afterwards. It should also cover a CTA where isLive is true and one where it is false, with a non-zero playlist count, so the placeholder and badge visibility branches are both pinned down.